In the share-intent helper that attaches an image file as a stream, the code declares `context` and `pkgName` locals but then ignores them and calls `Cocos2dxActivity.getContext()` again inline. The fix should make the method consistently use its own locals, for readability and consistency, without changing behaviour.

Right now the method already stores `Cocos2dxActivity.getContext()` in `context` and its package name in `pkgName`. Even so, the resource lookup for "social_request_authorities" calls `Cocos2dxActivity.getContext().getPackageName()` again. So does the `FileProvider.getUriForFile` call. As far as this file shows, `pkgName` is never read, which makes the locals look pointless and invites drift if someone later changes one path and not the other. I plan to pass `pkgName` to `getIdentifier` and `context` to `getUriForFile`. That keeps a single source for the context. It should behave the same, assuming `getContext()` returns the same object on repeated calls, which is probably the case.

I'll leave the `resId == 0` check and the IOException alone. The same goes for the existing comment about `IllegalArgumentException` escaping the handler. This is a tidy-up and not a behaviour fix. The related renames in the notification receiver are the same kind of readability cleanup. A test only needs to confirm that sharing still produces the same content URI and still throws when the authority string is missing.